The shared backdrop images on `Scene` are named `image1` and `image2`. The names do not say what the images are for. Every screen that draws the menu backdrop and its overlay reads as guesswork. They should get names that describe their role, so the drawing code is self-explanatory and nothing else changes.

In `LoadingScreen`, `drawSlideshow` draws `image1` and then `image2`, both centered on the screen. At step 35 of loading it fills them from "/image/menu1.png" and "/image/menu2.png". The same pair is used the same way in `Scene.drawPanel`, `MenuScreen` and `GameScreen`: menu1 is the base backdrop, and menu2 is drawn on top of it. Some screens, like the exit dialog and `drawLogo`, draw only the first image. I'll rename the fields in `Scene` to `backdrop` and `backdropOverlay`. That matches how they are actually used. A name like `menuBackground` would be wrong in `GameScreen`, where the first image also serves as the logo screen's backdrop.

Because the fields are public on the abstract `Scene`, every subclass that touches them has to change together. `LoadingScreen`, `MenuScreen`, `GameScreen` and `RecordsScreen` all assign or draw them. I still need to check any other subclasses the build turns up. While I'm in `GameScreen`, `menuSprite2` becomes `optionHighlight`, since it draws the selected menu option.

Nothing should change at runtime: the draw order, anchors and loaded paths all stay as they are. A compile check across all `Scene` subclasses is the real test. After that, a quick visual check of the loading slideshow confirms the backdrop and overlay still stack the same way.